In Frame_D5_Plano, the read-only total field at the top of the values panel is called jTextFieldTotalValor2, and its public getter has the same number-suffixed name. The name does not say what the field holds, and the sibling plan frames are moving to descriptive names for the same kind of field. I want this field and its getter named for the total budget it shows, matching the other frames. Screen layout and behaviour must stay exactly the same. Any code that reads the field must keep working.

Frame_D5_Plano builds jPanelValores holding jLabelTotal, jLabelMontanteTotalElegivel and two read-only text fields. The first field is created lazily in getJTextFieldTotalValor2 at bounds 507, 14, 127, 25, with empty text, setEditable(false) and the engraved border. The "2" suffix looks like a leftover from an automatic naming step and tells a reader nothing. In Frame_PlanoAnual the equivalent field, placed beside the "Total para o ano N" label, is getting the name jTextFieldTotalOrcamento. I want the same name here so the two frames read alike and anyone searching for the budget total finds both.

This is a plain rename of the private field, its lazy getter and the getter's Javadoc line, and of the call in getJPanelValores that adds it to the panel. I am not changing bounds, text, editability or border, and the comment about the bounds stays correct. I considered leaving the field name alone and only adding a better-named getter. I rejected that because two names for one component is worse than one unclear name. The getter is public, so some other class probably calls getJTextFieldTotalValor2 to fill in the total. Every such caller still needs a look and has to move to getJTextFieldTotalOrcamento, or the build breaks. A text search for the old name across the project should also catch any string-based lookups.

There is no runtime behaviour to test beyond the build compiling. A small check can pin it down. Calling getJTextFieldTotalOrcamento twice should return the same instance. That instance should not be editable, should sit at 507, 14 with size 127 by 25, and should be a child of the values panel. The screen should then render as it did before.